The splash screen content refers to the composition density and the semantics receiver through short aliases, q3.d_2 and b3.k0_2, that hide the real Compose types. Those aliases are being retired across the project. The screen should name Density and SemanticsPropertyReceiver directly so it still compiles and reads clearly.

SplashScreenContent reads the current density with composer.N(i2_2.h_4) and casts it to q3.d_2. That is only an alias for androidx.compose.ui.unit.Density. The remembered semantics lambda is cast to (b3.k0_2) -> Unit before it goes to b3.v_2.a, and k0_2 is an alias for SemanticsPropertyReceiver. The aliases are being dropped from the q3 and b3 declarations, so these two casts have to name the real types or the file stops compiling. I import Density and SemanticsPropertyReceiver and cast to them. I don't add new local aliases, because the goal is to get rid of these names.

Behaviour stays the same. The aliases resolve to exactly these types, so both casts check the same runtime class as before. v_2.a already declares its properties parameter as (SemanticsPropertyReceiver) -> Unit. The composer slot order and the K/C group pairing are untouched. Other users of d_2 and k0_2, such as SpacerItem and the semantics lambda classes, need the same switch. A build of the whole module is the real check here, along with a look at the splash screen's semantics.